The order screens reach their layouts and menu icons through two resource holder classes whose names mislead. The layout holder's name reads like the standard Android layout annotation, so it is easy to confuse with it. The icon holder's name suggests plain drawable ids, but its entries are theme attribute ids that helpers resolve against the current theme. This screen, the other order list screens and the order fragment should all refer to these resources under names that say what the values are. Nothing should change in what users see: the same layouts, search field and menu icons.

This activity gets its resources from two holders. It sets its content view from LayoutRes.grouped_order_item_list. It inflates the search EditText from LayoutRes.search with no parent. Each list row in the adapter's getView comes from LayoutRes.grouped_order_item_row. Its menu icons come from MaterialIconIds.mdIcActionSearch, mdIcActionDiscard and mdIcActionRefresh, all passed to DrawableUtils.getMaterialIcon. The filter and select-all items are different: they use DrawableIds through DrawableUtils.getDrawable, and I leave those alone.

The names are the problem, not the values. LayoutRes reads like the androidx layout annotation, so anyone scanning the imports can mistake the holder for the annotation. I expect that clash is why the holder should be renamed. MaterialIconIds hides what its constants are. The sibling fragment passes the same constants to DrawableUtils.getAttrIcon, so they are theme attribute ids that get resolved to a drawable, not drawable ids. A name like AttrIds says that, which matters because passing one of them where a drawable id is expected would fail or resolve to the wrong resource.

I will point every reference at AppCompatLayouts and AttrIds and keep the field names as they are. Some of these names could also be reached through a fully qualified name or a static import, but that would leave the misleading names in the codebase, so I am not doing it. I also do not want to change how the icons are resolved in this pass. This activity keeps calling getMaterialIcon, OrderListActivity keeps calling getIcon and getIconForState, and OrderItemListActivity keeps calling getDrawable. Making those calls consistent is a separate change with its own risk. Here only the import and the qualifier change, so the inflation and the menu construction work as before. That includes the show-as-action value of 6 on the filter item and 0 on the overflow items.

The main edge case is that the new holders must define every field name these screens use, with the same values. Here that means grouped_order_item_list, grouped_order_item_row and search among the layouts, and the search, discard and refresh icon entries among the attributes. The other screens also need order_list, order_list_with_toolbar, order_item_list, mdIcActionNew and mdIcActionError. If the search layout's root is not an EditText, the cast fails at runtime, so that layout has to be the same resource as before. I still need to confirm whether AppCompatLayouts and AttrIds already exist or have to be created, and whether anything besides the files I am editing still imports the old holders.

Other code must change at the same time. OrderListActivity, OrderListFragment2 and OrderItemListActivity use the same two holders and get the same rename. I will search the whole project for any remaining use of LayoutRes and MaterialIconIds before removing the old classes. If they are removed while a reference remains, the build breaks, which at least makes the miss loud.

The build is the first check, because every wrong name is a compile error. Beyond that, a test should confirm that this activity still inflates its content view and rows and that the search field is still an EditText. It should also check that the search, discard and refresh menu items get non-null icons under the app theme, since a wrong attribute id would show up there as a missing or wrong drawable rather than as a crash.